The air-conditioner power observer, like several sibling observers, does its null checks and string comparisons through the project's ArgChecks wrapper, reached here as ArgChecks.Intrinsics. Each observer calls the wrapper under different names, so the same check is spelled several ways across the codebase. I want this observer to call the standard Kotlin runtime helpers directly, matching the other observers being moved. Behaviour must not change: the same parameters are checked, null or unknown re-authentication results are still ignored, and the "success" and "fail" branches still fire exactly as they do now.

AirConditionerPowerObserver picks a branch from its kind. The refresh-flag branch casts the value to Boolean. It checks that the captured fragment is non-null under the name "this$0" and that the value is non-null under "stat", then acts only when it is true. The re-authentication branch checks the fragment and logs the result string. It compares that string to "success" and "fail", and null or any other value falls through. The third branch checks the fragment and the value under "bool". Every one of these checks currently goes through ArgChecks.Intrinsics.

The trouble is consistency, not a wrong result. The sibling observers call the same helpers under other names: ArgChecks.checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNullParam, areEqual and isEqual. Those files are being moved onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Leaving this observer on the nested ArgChecks.Intrinsics form would keep one odd spelling alive. It would also make the project hard to drop the wrapper later.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't add another local alias, because a shim is exactly what we are getting rid of. The method names already match here: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So this is a mechanical swap, and the message strings "this$0", "stat" and "bool" stay as they are. I'll leave the CoroutineBuildersKt.launch call in the "success" path alone. Some sibling files also change how they launch coroutines, but that is a separate decision and not part of this cleanup for this observer.

The edge cases all depend on null handling, so I want the semantics to line up. areEqual must accept a null first argument and return false. If it does, a null re-authentication result still matches neither "success" nor "fail", and the observer still does nothing. That also covers the null posted after the error dialog, which re-runs this observer. The non-null checks must still throw before the Boolean is unboxed in `if (stat)` and `if (bool)`. That way a null value fails with the named message rather than a bare unboxing failure. I also need to see whether anything else in this file still refers to ArgChecks. If not, its import becomes dead and should be removed.

For tests, I want to pin down four things. A true refresh flag triggers the refresh. A null flag throws a null-pointer error that names "stat" (and "bool" in the third branch). A "success" result takes the stop path, a "fail" result posts the C00004 error dialog through dialogEvent, and null or an unexpected string leaves the model untouched. The other observers moving in the same pass need the same checks, since their helper names differ more than this one's.